In the product list's search box, one press of the keyboard's search key or Enter can run the search more than once. That opens the results screen twice, or shows the "enter a keyword" toast twice. Each press should trigger exactly one search.

Right now `onEditorAction` accepts `IME_ACTION_SEARCH` or any event whose key code is `KEYCODE_ENTER`, and it never checks the event's action. So a hardware Enter runs the search on both `ACTION_DOWN` and `ACTION_UP`. The listener also returns false, which lets the editor fall back to its default handling. That fallback can deliver the same press again as an Enter key, so the search runs a second time. I could drop the Enter branch and handle only the IME action, but that would break hardware keyboards. A time-based debounce would hide the problem rather than fix its cause.

Instead I'll accept only a null event or `ACTION_DOWN`. I'll also return true when the action is `IME_ACTION_SEARCH`, so the editor stops there. Plain Enter events still return false, as before. The empty-text toast goes through the same guard, so it also appears only once. The sub-category search screen has the same code keyed on `IME_ACTION_SEND` and needs the same treatment. A test should check three things: the search action with a null event starts exactly one activity and returns true, an Enter `ACTION_DOWN` starts one, and an Enter `ACTION_UP` starts none.